The VIP goods list item shows its actual price through an unclear helper call, com.bumptech.glide.f_2.h, instead of an ordinary data-binding text setter. The price should appear as plain decimal text, and the binding code should read clearly and not rely on that helper.

Right now ItemVipGoodsBindingImpl hands itemActualPrice to com.bumptech.glide.f_2.h together with itemPrice. The name gives no hint of what it does, and it lives in a package that has nothing to do with text. The other fields in this block (itemOriginal, itemTag, itemTitle) already go through TextViewBindingAdapter.setText. So I'll route the price the same way and convert itemActualPrice with toPlainString(). That method exists on the value's type here, probably BigDecimal, and it keeps the text out of scientific notation. The buy-VIP activity binding does the same for its actual price, and it drops the f_2 import there as well.

A null price has to stay null rather than throw, so I guard it and pass null to setText. A test should bind an item with a price such as one carrying trailing zeros and check the exact text. It should also bind a null price and check that nothing crashes and the view shows no text.